Null checks and equality checks across the codebase go through a helper, s71, whose method names (jade, ivory, candle) say nothing about what they do. The code should use the standard Kotlin intrinsics, so readers can see at a glance that these are null-parameter, null-expression and equality checks.

In CodeDigitFilterLambda, invoke casts its argument to a String and passes it to s71.jade with the name "it". It then filters the input down to its digits, passes the result to s71.ivory with a "filterTo(StringBuilder(), predicate).toString()" message, and stores at most six digits via TextTruncator.take. The same call pattern appears in BatteryMaxTextFilter, KeyValueTable, TaskRetryLauncher and ExportAuditLogAction, and RichFileBlockContent uses s71.candle for equality. From the messages and call sites, jade is probably a parameter null check, ivory an expression-value null check and candle an equality test. Those names hide that. I'm mapping them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which are the names Kotlin developers already know.

I'm keeping the argument names and message strings exactly as they are, so any exception text stays the same. I could rename the s71 methods instead, but that would still leave a private copy of functions the Kotlin runtime already provides. Each file needs the import for kotlin.jvm.internal.Intrinsics, and other call sites of s71 still need a look. A test should pin down that input "12a34-5678" stores "123456" and that input with fewer digits is stored whole.